Ordering commodities by their parent tax entry hangs forever when the taxId links form a cycle, for example A pointing to B and B pointing back to A, or an entry whose taxId is its own key. The ordering should still finish in that case, keep the parent-first order for everything that has one, and place the looped entries at the end.

Right now orderByParent makes repeated passes over elements. Each pass moves every entry whose taxId is no longer a key in the map into the LinkedHashMap result. The outer while runs until elements is empty. If some entries' taxIds point at each other in a loop, or an entry points at itself, none of them can ever satisfy the containsKey check. A pass then removes nothing and the loop spins forever. The comment even says the loop ends only when every chain leads out of the map, which bad data can break.

I'll keep a flag per pass that records whether anything moved. If a pass moves nothing, I append the remaining entries to result in their current iteration order and clear elements, so the outer loop ends. That is simpler than detecting the cycles themselves. It also keeps the ordering correct for every entry that does have a proper chain, because those are all taken out in earlier passes. I'll update the comment to match. One thing to watch is an entry that is not in a loop itself but whose chain runs into one. It will also be unresolvable and land in the leftover group, which seems acceptable. Tests should cover a two-node cycle, a self-reference, and a mix of a normal chain with a cycle, checking that the call returns and that the normal chain stays parent-first ahead of the leftovers.